The ticket classes no longer agree with the shared model. Each one was written against a different idea of Answer, Question and Ticket. Correctness appears as `correct`, `isAnswer` or `isCorrectAnswer`, answer text sometimes as `answerText`, and the question number as `number`. Some files import from packages other than `model`. Tickets expose id, title and question ids through getter functions rather than properties. This keeps the tickets from building against one model. Every ticket, including this "Билет 19" one, should use the current model API so that all ticket data compiles and behaves the same way.

This ticket fills in ten questions through private builders, getQuestion1 to getQuestion10. Each builder creates a Question inside `apply` and sets `number`, `text`, `image`, `explanation` and a list of Answer objects built with named arguments `correct` and `text`. A private `questionIds` range holds 1 to 10. The ticket's identity comes from `getQuestionIds()`, `getId()` returning 19 and `getTitle()` returning "Билет 19". The neighbouring tickets use the same pattern with different names for the same things: `isAnswer`, `isCorrectAnswer`, `answerText`, plus imports from `a7`, `quiz` and a range type `app.range.c_2` whose meaning is unclear. No single model can satisfy all of them, and that is the real problem.

The model names to standardise on are `Answer(isCorrect, text)`, `Question.id`, and `id`, `title` and `questionIds` on Ticket declared as overridable properties rather than getter functions. So in this file every `correct =` becomes `isCorrect =`, every `number =` becomes `id =`, and the three getter overrides become `override val` properties. `questionIds` no longer needs a private field plus a forwarding getter. The range itself can be the override, and the separate `getQuestionIds()` goes away. `id` and `title` become constant overriding vals, 19 and "Билет 19". Other tickets use `override val ... get()` with block bodies. Both forms satisfy the same property contract, so I won't force one style across files in this pass.

One detail deserves a careful look. Once Ticket has a `val id`, the assignment `id = 1` inside `Question().apply { ... }` could in principle resolve to the ticket's property. Kotlin resolves to the innermost implicit receiver, which is the Question, so as long as `Question.id` is a mutable property the assignment lands on the question. If Question's id turned out to be read-only, this would fail to compile instead of silently writing the wrong object. That failure mode is acceptable, but I still need to confirm that the model declares it as a `var`. The comment on getQuestion1 says the question number matches the index that getQuestion maps to the builder, and that rule still holds under the new name.

The answer data, question text, order of answers and which answer is correct all stay exactly as they are. Only the argument label changes. Comments in this file depend on that: question 7's answers read alike on purpose, question 9's last option "От всех перечисленных" depends on the five "Только от…" options above it, and question 10's "×" character depends on the file encoding. The `getQuestion(index)` dispatch with its `else -> error(index)` branch and the empty `companion object` stay as they are.

Beyond this file, every ticket needs the same treatment: imports normalised to `model.Answer`, `model.Question` and `model.Ticket`, the `c_2` range replaced by `IntRange`, positional `Answer(true, ...)` calls checked against the new parameter order, and `question.hint` uses checked against whatever Question actually declares. Callers that used `getId()`, `getTitle()` or `getQuestionIds()` on a Ticket also need a look. From Kotlin the property syntax is the same, but any Java caller would see the getters change shape only if the names differ.

A test should walk every ticket class. For each id in `questionIds` it calls getQuestion and checks three things: no exception, the returned question's `id` equals the requested index, and the question has exactly one answer with `isCorrect` true. It should also check that each ticket's `title` contains its `id`. For this ticket that pins down ten questions, id 19 and the title "Билет 19".